The DI definition classes import unclear short-named types such as app.common.k0_2, ra.ParametersHolder, ua.Scope, v8.Function2 and w8.Lambda. The null checks call an unclear k0_2.f. These names do not say what they are, so the wiring is hard to read and hard to build against. The definitions should use the real Kotlin runtime and Koin types by their usual names, and behave exactly as they do now.

DaoDefinition is a Koin single lambda. It casts its two arguments to Scope and ParametersHolder, null-checks both through k0_2.f with the names "$this$single" and "it", then wraps the DB fetched from the scope in a LocalServerSource. Every Koin and runtime type it relies on comes from packages whose names say nothing: ra, ua, v8, w8 and app.common.k0_2. The sibling definitions (preferences, database, the repositories) have the same imports. DatabaseDefinition also calls k0_2.e on the Room build result, and some of them import OkHttpClient from p9. From the call sites, k0_2.f probably matches Intrinsics.checkNotNullParameter and k0_2.e probably matches checkNotNullExpressionValue. The other short packages probably stand for org.koin.core and kotlin.jvm.

I'm pointing each file at the real packages instead of adding aliases or re-exports under the short names. With the short names gone, nothing is left to maintain. The check messages and the scope.get calls stay exactly the same, so behaviour does not change. Other files that still import k0_2 or the short packages need a look. A test should start the Koin module and resolve LocalServerSource, AppPreferences and DB. It should also check that DB stays a single shared instance.